In DownloadActivity, the field that holds the encoded address of the selected Question or Answer notes has an unclear, unreadable name. That field is set when a notes item is tapped and read again in onRequestPermissionsResult to retry the download. The name gives no hint of what it holds, so anyone following the flow from item click through the permission prompt to the download has to trace it to learn its role. Give it a descriptive name that says it is the notes URL. Behaviour must stay exactly the same.

Right now a lateinit String field with an unclear name, urlssss, is written in the click handler for the "Question" and "Answer" branches. Both branches take the item's source from chapterFeatureArrayList, replace spaces with "%20", store the result in the field, and pass it to QANotesActivity as the "notesSource" extra. The field is then read in onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, the code calls startDownloading with that value. Otherwise it shows the "Permission denied" toast. The field has to exist, because the permission callback needs the address chosen before the prompt. So the only problem is the name. The comment in the Question branch already explains why the field is kept, yet it still names the field by an identifier that tells the reader nothing.

I'll rename it to notesUrl. That matches the local notesSource it comes from and the "notesSource" extra key. I'm keeping it a field rather than turning it into a local, because the permission callback depends on it. I'm also leaving the encoding as it is: only spaces are percent-encoded, and the comment documents that. Changing the encoding would alter behaviour, and this task is a pure rename.

Every reference has to be updated: the declaration, the writes and intent extras in both branches, the comment text, and the startDownloading call in onRequestPermissionsResult. The field is private, so nothing outside the class should refer to it, but I'll still search the project to confirm. One point stays the same: if the permission result ever arrives before a notes item has set the field, reading the lateinit property would fail. The rename doesn't change that either way. A test should check that the "notesSource" extra still carries the space-encoded source, and that a granted permission result downloads the same address.